Every screen that calls the backend builds its own request body with the session token and the language setting. This is duplicated in several places, so the fields can drift apart. We want one shared way to build that body, so all requests send token and language consistently.

In ApiDetailsPresenter.loadItem I build a fresh JsonObject, add "token" from UserSession.getInstance(view.getContext()).getUserToken(...), add "id", then add "lang" from the language setting in ThisApplication.getPreferences(). RowsController.load, ControllerNumbers and StartActivity's private createBody repeat the same token and lang lines. StartActivity's createBody is already a helper, but it is private to one activity. So I'm moving the construction into a requestBody(Context) method on UserPreferences, which already holds getLanguageSetting. Every caller already goes through ThisApplication.getPreferences(), so it is the natural home.

Here the presenter takes that body and only adds "id". The key order changes from token, id, lang to token, lang, id. That should not matter for a JSON object, but the server handling is worth a look. Context still comes from view.getContext() inside ifViewAttached, so a detached view still sends nothing. Once each call site is switched, I drop whichever of the Gson, JsonObject and UserSession imports are now unused in each file. A test should pin down that requestBody holds exactly the token and the two-letter language, and that the details body also carries the item id.